The contacts screen's back button cannot be reached from the cards screen presenter. That presenter throttles `contacts.exitButton` to emit the EXIT action, but `ContactPresenter` exposes only labels and lists, so the toolbar's back button cannot be wired. Expose it so exiting the contacts view works.

Right now `ContactPresenter` holds `statusLabel`, `infoLabel`, `contactList` and the other list and dialog fields, plus whatever `ChildPresenter` sets up from the `Registrar`. The toolbar with its back button is the first delegate every child view has, and the parent keeps it as `firstDelegate`. The contacts presenter never gives it a name of its own, so `contacts.exitButton` in the cards screen presenter has nothing to bind to. I want a typed field for it, not a reach into `firstDelegate`. That keeps the call site readable and matches how the other child presenters probably name their exit buttons. I make it a final `FlaggedBinding` and assign it in the constructor after `super(registrar)`, since `firstDelegate` should only be set once the parent constructor has run. I still need to check that `firstDelegate` really is a `FlaggedBinding`, or the assignment needs a cast.

Other code changes along with this. The cards screen presenter now reads `contactList.updates`, `socialList.updates` and `loginFlow.updates` where it read `.clicks`, so `SelectionController` probably gives `updates` now. I should confirm that field exists. A test should check that `exitButton` is the same object as `firstDelegate` and that throttled presses on it emit `SupportAction.EXIT`.